Several helper classes carry two public names for the same thing. PermissionHelper has isGranted beside hasPermission, addPermission beside setPermission, and setRationaleMessage beside setRequestMessage. FontItem has getTitle and getKey beside getName and getTag, and FontInfo has getEntry beside find. Callers mix the two freely, so readers cannot tell which name is canonical or whether the pairs differ. The duplicate aliases should go, leaving one name per operation, with every caller, including the typeface preview screen, using it.

Today the preview fragment reads each page's custom preview text through fontInfo.getEntry(item.getKey()), sets the page title from item.getTitle(), and in checkPermissionAndLoad checks storage access with PermissionHelper.isGranted. When access is missing, it configures the helper through addPermission and setRationaleMessage. Every one of these is a thin wrapper. isGranted returns hasPermission, addPermission calls setPermission, setRationaleMessage calls setRequestMessage, getEntry calls find, and getTitle and getKey return the same name and tag fields as getName and getTag. So nothing here is broken. The cost is that each concept has two spellings, and callers such as StorageTypefaceFragment and AdvertWallFragment use them inconsistently.

I am keeping the names the implementations already live under (hasPermission, setPermission, setRequestMessage, find, getName, getTag) and deleting the wrappers, not the other way round. That way no real logic moves. The wrappers forward straight to their targets, so behaviour stays identical. find still falls back to the "default" font when a tag is unknown, and the grant check and the denied-message call are unchanged. Because the aliases disappear, every remaining caller has to switch at the same time, or the build breaks. The other fragments need the same treatment, and so do similar pairs elsewhere such as Theme.getFontName and ThemeManager.getCurrent. A compile across the project is the main check. Beyond that, a quick test should confirm that the preview still shows the default font's text for an unknown tag, and that a refused permission still leaves no adapter set.